The memorize screen builds its memorize info with no avatar, so the pending model in `MemorizeMainBinding` carries a null avatar. Anything that reads it has to guard against that or shows nothing. The info should always carry an empty default avatar, with the five counts unchanged.

Right now `MemorizeResourceHandler` creates `UserMemorizeInfoModel` from `rateCount`, `moroedCount`, `hefzedCount`, `percentExamCount` and `tadavomCount.intValue()`. It then passes a null avatar slot, the value 32 and another null, whose meaning is unclear. The result goes into `binding2.pendingMemorizeInfo` with no avatar object. I'll use the constructor that takes just the five counts and an avatar, and pass a fresh `AvatarModel`. That drops the odd trailing 32 and null, and downstream code gets a real, empty avatar instead of null. Keeping null and adding checks wherever the avatar is read would spread guards around, so I prefer one default at construction.

`ProfileStatsUpdater` builds the same model with the same null, 32, null tail and needs the same fix, plus an import of `AvatarModel`. `ArchiveAdapter`'s placeholder `ArchiveRowModel` uses a similar extra-argument form, so I'll tidy that call too. The comment about "the trailing 32 and null" here probably needs rewording afterwards. A test should check two things. The memorize info built here should have a non-null avatar, and missing counts should still arrive as 0 with the five counts in their original order.